The meme list screen calls its pull-to-refresh layout through short, unclear methods (`m0`, `g0`, `r`, `P`) that do not match the refresh layout's public API, so refresh and load-more probably do not wire up or finish. Its toast also asks for a text color by parsing an empty lookup string, which is not a valid color. Refresh and paging should work, and toasts should show white text, the same as on the sibling glass screens.

In MemeFragment, the refresh layout gets its refresh and load-more handlers through `m0` and `g0`. When records arrive it calls `r()` to end a refresh and `P()` to end a load-more. Those names tell nothing about what they do, and I want the layout's documented API here: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. MagnifyGlassFakeFragment already uses that API, and MagnifyGlassFragment is moving to it in the same pass. I keep the `isRefreshing` and `isLoadingMore` flags as they are. The rule that an empty refresh result leaves the old data in place also stays.

The toast helper passes `TextHelper.lookupText("")` into `Color.parseColor`. An empty lookup cannot name a color, so `parseColor` would probably throw when a toast is shown. The background drawable is a dark translucent corner shape, so `Color.WHITE` is the sensible fixed color, and it matches the other fragments. I don't try to make the color configurable. A test should pull to refresh and check that the spinner stops and the data is replaced. It should load more and check that items are appended and the footer stops. It should also show a toast and confirm nothing crashes and the text is white.